Tidy the settings screen's code so it reads cleanly and matches the rest of the activities. The unclear parameter name in `onItemClick` and the misspelled throwaway `inetent` variable in `preencherParametros` hurt readability. Behaviour must stay exactly as it is.

In `TelaConfiguracaoActivity`, `onItemClick` names its `AdapterView` parameter `view1`, which says nothing about its role. `preencherParametros` stores `getIntent()` in a local misspelled `inetent`, uses it once to call `getExtras()`, and never touches it again. Neither causes a bug. They are noise, and the listing activities have the same pattern (`vies`, `inetent`), so I'm cleaning them up together. I'm renaming the parameter to `parent`, the conventional Android name. I'm replacing the local with a direct `getIntent().getExtras()` call, since correcting the spelling would still leave a variable that has no purpose.

This is purely cosmetic. `parametros` is still read the same way, and a null extras bundle would fail exactly as it does now. That null case is left alone here. No test should change outcome, so the existing screen flows are enough to confirm nothing moved.